The shared `Utils` class in common.utils is imported under different aliases across fragments and adapters: `UiUtils` in some, `StatusBarUtils` in others. The alias names are misleading, since the helper also masks phone numbers, debounces clicks and handles re-login. Every caller should refer to it by its real name.

Today this fragment imports `com.bridezo.cloud_phone.common.utils.Utils as UiUtils` and calls `UiUtils.isFastClick()` to debounce item clicks. Other files alias the same class as `StatusBarUtils` even when they call `maskPhoneNumber`, `getDrawable` or `reLogin`. A reader could easily take these for separate utility classes. The aliases add nothing, and the `StatusBarUtils` one actively misleads. I will drop the alias and import `Utils` directly, then rename each call site. Behaviour stays identical because the target class and methods do not change.

The only risk is a name clash. If a file already imports another `Utils`, such as a blankj utilcode class by that name, the plain import would conflict. So I still need to check each file's imports. The ones I am touching import blankj `ClickUtils`, `SPUtils`, `AppUtils` and `ClipboardUtils`, none of which is named `Utils`. A compile of every affected module is the real test. No behavioural test is needed beyond confirming that fast-click suppression still returns early.